The file-system helper and its interface are written against Okio types with short, meaningless names (aa, z, p). Readers cannot tell a source from a sink, or a truncating write from an append. They should use Okio's public, descriptive names instead, with no change in behaviour, so the code is readable and maintainable.

Right now class b implements interface a with three file-opening methods. Method a returns an aa built by p.a. Method b returns a z from p.b. Method c returns a z from p.c. Both b and c catch FileNotFoundException, create the parent directories with mkdirs, and retry once, so a second failure reaches the caller. Nothing in those signatures says which type reads and which writes, or what the difference between p.b and p.c is. I read them as Okio's source, sink and appending sink, and I'm switching to Okio.source, Okio.sink and Okio.appendingSink, typed as Source and Sink.

The interface declarations for a, b and c must change in the same step so the overrides still match. Any caller that names aa or z probably needs the same update, and that still needs checking across the project. I'm keeping the retry-after-mkdirs logic and the thrown exceptions exactly as they are. A test should confirm three things. Method b truncates an existing file. Method c appends to it. Both create missing parent directories before the retry.